The scan-based fake report screen no longer lines up with the types and helpers it calls. The fake report request model now uses the server's field names, the bitmap-to-multipart helper and the permission check have renamed parameters, and the stored scan result is read differently. This view model still uses the old names, so it does not build. Fix it so a report from a scan sends exactly the same values as before, each under the field the server expects. A report must still be sent only when a stored scan exists.

Right now the view model builds a RequestFakeReportEntity with descriptive names like codeType, serialNumber, goodsCollateral, goodsScanLatLng and anonymousNumber. It reads the scan through scanRepository.getScanResult() and calls FileUtils.bitmapToMultipartBody with imageName. It calls PermissionManager.hasPermission with permission. Those declarations have probably moved to the server's wire names: iqrcategory, idx, srno, purchase_place, reg_gps, reg_country, device_os, device_imei, app_gubun, server_gubun, reg_gubun, user_no. The repository probably exposes scanResult as a property. Because every call here uses named arguments, each rename is a compile error, not a silent change in behaviour. The sibling FakeReportViewModel is being moved to the same names.

I will keep named arguments and rename each one to its new counterpart. I won't switch to positional arguments to dodge future renames. Most of these fields are Strings or Ints, so a positional call could swap two values with no error from the compiler. The mapping has to keep every value exactly as it is. scanResult.type goes to iqrcategory and scanResult.data goes to idx. inputIqr goes to srno. locationInfos[0], [1] and [2] go to reg_country, reg_city and reg_address, in that order, so the old state and city slots land on reg_city and reg_address. The constants stay the same: 1 goes to device_os, 2 to app_gubun, 1 to server_gubun and 0 to reg_gubun. The multipart part names "label_img" and "product_img" stay the same, and so does the null guard on the scan result.

A test should build a report from a fixed scan, fixed inputs and a three-part location. It should check each field of the entity passed to the repository, and the location order matters most there. A second test should show that with no stored scan the create API is never called. Whether the rest of the report flow still lines up with the server still needs a look.